The Honor ad adapters (reward video, interstitial, banner, feed banner, feed interstitial) set their load state with bare integers, 1 for ready and 3 for failed. A reader has to guess what each number means, and the comments repeat the numbers. Each load-state change should instead name its meaning, so the adapters read clearly and agree with the shared ad base class. Behaviour must stay the same.

In the reward video adapter, every path calls setLoadState with a literal. A successful load in onLoadSuccess calls notifyLoadSuccess, stores rewardAd and then calls setLoadState(1). A load failure in onFailed, and the two show-failure callbacks (one reported as onAdImpressionFailed), call setLoadState(3) and then retryLoadAdv. The other Honor adapters follow the same pattern, and so do comments in the feed adapters such as "state 1 is restored". The numbers carry no meaning on their own. That makes it easy to pass the wrong one or to drift from whatever values ULAdvObjectBase expects.

I plan to use named constants, STATE_READY and STATE_FAILED, and I will probably define them on ULAdvObjectBase. All the adapters already extend it, so they can refer to the constants without a qualifier. Keeping the int values means setLoadState and any existing comparisons stay as they are. That is less churn than an enum, which would ripple through the base class and any callers that read the state. I still need to check that the base class, and any other code that reads the load state, uses the same values, so that 1 and 3 map exactly. The comments in the feed adapters need updating too. No behaviour should change, so a test should pin that after a load success the state is ready, and that after a load failure or an impression failure it is failed and a retry starts.